The VIP plans screen's view binding uses generic field names that don't describe its views. A TargetHolder is called bannerContainer, a not-found layout is called progressIndicator, and the plan name, price and benefits labels are just labelOneText, labelTwoText and labelThreeText. Some constructor parameters don't even match the fields they fill (valueText, download). This makes it easy to wire the wrong view in the plans activity. The binding's field names should describe each view's role on the screen, consistently with the other screen bindings being tidied the same way.

Right now ListWithHeaderBinding stores its views under names unrelated to their role. The constructor takes a parameter valueText but assigns it to subheaderText, and takes download but assigns it to progressIndicator, which is typed as a LayoutNotFoundBinding. The TargetHolder that acts as the loading view is called bannerContainer. VipPlansActivity shows the confusion: it passes bannerContainer and progressIndicator into ViewManager as the loading and not-found views. It attaches the purchase listener to labelThreeText and writes price and name into labelTwoText and labelOneText. Nothing is broken, but reading the code doesn't tell you which label holds what.

I'll rename every field other than rootView and toolbar, and each matching constructor parameter, to a name that states its role: message, premiumTitle, rvPlans, tvName, tvPrice, viewBeneficios, viewLoading and viewNotFound. The constructor keeps the same positional order and types. Each old slot maps one-to-one onto a new name, so whatever constructs the binding passes the same arguments in the same places. That call site probably sits in the class's bind method and still needs a look to confirm the order holds. Renaming only the fields and leaving the parameters alone would keep mismatches like valueText and download, so both change together. ScreenContentBinding, ListScreenBinding, ToolbarListBinding and ListDetailBinding get the same treatment so the loading and not-found holders read the same across screens.

Every reference to the old names has to move with them. VipPlansActivity needs updates in its click-listener setup, getViewManager, and where it shows the active plan's price and name. Any other user of these bindings also needs a search. A check should confirm that tvPrice and tvName receive the plan's price and name, and that viewBeneficios still triggers the plans click listener. It should also confirm that ViewManager still gets the loading holder first and the not-found layout second.